The network callbacks in the deposit list screen, and the list and withdrawal screens that share their pattern, use misleading names. The HTTP status argument is called requestCode, and the pageindex value is held in a variable named for a "next page". These names should say what the values are, so the paging and status checks read correctly. Behaviour should stay exactly the same.

In DepositActivity, the HttpUtil.ValueCallBack.responseObject callback takes an int named requestCode and compares it to 200. The value is plainly an HTTP status, not a request identifier, so I'm renaming the parameter to statusCode. Further down, the server's "pageindex" is read into pagenextString, but it is the current page index, not the next one. It then goes through Float.valueOf and is compared with pageall to decide whether to finish load-more. Naming it pageindexString makes the pageindexF >= pagecountF check read correctly.

This is a pure rename. The parameter is positional, so callers of the interface are unaffected. The comparisons and the finishRefresh/finishLoadMore calls stay as they are. For consistency the same names should apply in WithdrawalRecordActivity and WithdrawalActivity. In the list activities, vague names like orderNetwork, weatherArray and s1/s2 should also go. No test needs new assertions. The existing paging behaviour, where equal pageindex and pageall stops load-more, should still hold.